The paging callback, like the other request callbacks, names its FragmentActivity parameter with the meaningless "rVar". Readers and subclass authors cannot tell at a glance what the argument is. It should carry a descriptive name across the callback hierarchy, with no change in behavior.

Today performRequest in AbstractAutoNextPagingCallback takes a FragmentActivity called rVar. It passes it to super.performRequest, to createWorker, and, when nextPageUri is set, to onPageRequest along with the request built from that URI. The abstract onPageRequest declares the same opaque name. Nothing is wrong functionally; the name just hides intent. So I rename the parameter to activity in both signatures and at every use site, and leave control flow alone. That includes the order of the super call and the nextPageUri check, and the odd throwaway array assignment.

This is one consistent rename across the callback classes: the login, credit card, carrier account, downgrade, parsing and error-handling callbacks all get the same treatment. The rename should land everywhere together, so no class keeps the old name. Parameter names don't affect Java overriding, so subclasses still compile. There is nothing new to test; existing tests should pass unchanged.